The same model type, QuestionRecord, is imported under a different alias in each screen: ExamQuestionRecord in the review screen, ExamQuestionState and ExamRecord elsewhere. This makes it hard to see that they are one class. Every usage should refer to it by its real name.

In ReviewExamActivity, com.cyriro.model.QuestionRecord is imported as ExamQuestionRecord. The menu handler builds the metadata list for ExamQuestionListActivity with ExamQuestionRecord(question, isFlagged, isCorrectAnswer). ExamActivity aliases the same class as ExamQuestionState, and RecordNavigatorAdapter aliases it as ExamRecord. A reader moving between these files sees three names for one type and may assume they are different classes. ExamMetricsDetailActivity has the same problem with AnswerRecordRepository, which it imports as AnswerRecordManager.

I will drop the alias here and use QuestionRecord directly. I could rename the class to one of the aliases instead, but that would touch the model and every caller for no gain. Dropping the alias first needs a check that nothing else in this file is already called QuestionRecord. The imports here include com.cyriro.data.Question and com.cyriro.model.AnswerRecord, and neither clashes. The constructor call keeps the same three arguments, so behaviour does not change. A successful compile plus opening the question list from the review screen is enough to verify it.